The AutomationListView interface exposes its Subscriber through a method called getPresenter2. The name is unclear and suggests a presenter rather than the subscriber it returns. This makes the subscription code in ThermostatViewAdapter hard to read. Callers and implementers should use a name that says what the method returns.

Right now sendNewDeviceRequest in ThermostatViewAdapter builds an AutomationNewDeviceRequest. It casts this.view through LoadingView to AutomationListView and passes the result of getPresenter2 to SubscriptionManager.INSTANCE.requestMultiple with the final flag set to true. The method returns a Subscriber, and the implementers I know of, AddNewDeviceFragment and AutomationNoDeviceFragment, just return this. The name is the only problem. I'm renaming it on the interface to getSubscriber instead of adding a new method next to the old one, because keeping both would leave two names for the same thing.

The rename has to reach the interface, every @Override in the implementing fragments, the call here, and the comment above it that mentions the method. There may be other implementers or callers, so I should search the whole project before treating the rename as complete. Behaviour doesn't change. The cast still fails for views that aren't an AutomationListView, and the flag is still true. A test only needs to confirm that the requestMultiple call receives the view's own Subscriber.